Text responses lose their line breaks and get garbled. When a server sends, for example, Shift_JIS text with no charset in its Content-Type, the result comes back mis-decoded, because the charset the caller passes is ignored in favour of the platform default. A request should return the body exactly as sent: newlines kept, decoded with the response's declared charset, and otherwise with the caller's.

Right now `responseToString` wraps the entity stream in an `InputStreamReader` with no charset, so it decodes with the platform default. It then reads with `readLine` and appends each line without its terminator. The `request` method has the caller's `charset` in hand but does not pass it on, and that is why a Shift_JIS body served as plain text comes back broken. I'll give `responseToString` a `charset` parameter. I'll take the charset from `EntityUtils.getContentCharSet(res.getEntity())` when the response names one, and fall back to the caller's otherwise. I'll read into a char buffer instead of line by line, so `\r\n` is kept exactly as sent. A chunked body with no declared length should be fine, since this just reads to end of stream.

The signature change means every caller must pass a charset. The multipart post in `HttpApacheClientImpl` calls `responseToString` and will pass "UTF-8". Its `getRequest` should forward `encode`, with "UTF-8" when that is empty. `HttpUrlImpl.convertToString` has the same line-dropping bug and needs the same fix. A test against a chunked `/sjis` endpoint should check that the text comes back identical, `\r\n` included, when "Shift_JIS" is requested.